The splash ad tests assert the exposure counter equals exactly 1 after showing an ad. That only holds if nothing else in the run has bumped the same counter first. Other tests, such as a new launch test that shows a splash ad, can share that state. The tests should check that each exposure is counted once, whatever the starting value.

Today `showAd` builds the splash activity and checks that it moves on to `PrinyActivity` and finishes. It then hands the activity back, and each test asserts that `AdNumShowDao.getInstance().getNum(key)` equals 1 for its own key, 100 for AdCash and 28 for MoQi. That absolute 1 quietly assumes the counter starts at zero. A launch test that ends up on `BeginAtTdActivity` or `BeginAtOtherActivity` may already have counted an exposure under the same key. If that count persists across tests, these assertions break depending on test order. The same kind of leftover state is why the main-screen test now clears the watch history up front.

I'll have `showAd` take the count key and read the counter before building the activity. After the navigation checks, it will assert the value is that reading plus one. This pins down that one splash exposure adds exactly one count. I prefer this to resetting the DAO, because it needs no knowledge of how `AdNumShowDao` clears itself. The return value isn't needed any more, so `showAd` returns nothing.